The consumer dispatch class no longer compiles against the updated fragment and model APIs. The error toast needs the host's view context to look up its fallback string. The auth models and the payment fragment now expose properties instead of setter methods. Callback behavior must stay unchanged.

In the error branch, `SwitchConsumer` calls `host.getString(...)` to get the fallback retry message when `error.message` is null. The host type now seems to reach resources through `viewContext` rather than acting as a context itself. Branch 11 calls `setAuthorizationPending(false)` on `FacebookAuthFragmentModel`. Branch 12 calls `setSelectedPlan(...)` on `PaymentConfirmFragment`. Those setters are probably gone now that the types expose Kotlin properties. The sibling dispatchers (`SwitchAction`, `FlowAction`, `ActionRunnable`) need the same `authorizationPending = false` update.

I'll switch each call to property assignment and read the string through `host.viewContext`. I could add compatibility setters back on the models instead, but that would keep two ways to do one thing. Nothing else changes: `LoadingDialog` still closes before the toast, code 19 still skips the user-facing error, and the pending flag is still cleared in every case. A test should check that a message-less error shows the retry string and that branch 11 clears `authorizationPending` even for code 19.